The JSON response handler callbacks in the forget-password screens use confusing parameter names. The raw response string is called `response`, the parsed object `obj`, and the throwable `errorResponse`. This makes the code easy to misread. The names should match what each argument actually holds, consistently across handlers, so future edits don't mix up the raw string and the parsed object.

Right now `onFailure` names its `Throwable` `errorResponse` and its string `response`. `onSuccess` calls the raw string `response` and the parsed `Gson` `obj`, then builds a `JSONObject` from that string. The same handler pattern shows up in several activities with different, often inverted names, for example `VipPayme` uses `errorMessage` for a string and `rawJsonData` for the `Gson` value. I want one convention everywhere. In `onFailure` that is `throwable`, `rawJsonData`, `errorResponse`. In `onSuccess` it is `rawJsonResponse` and `response`. Each name then says what the argument is.

This is a rename only. Types, ordering, and behaviour stay the same. The one body edit is that `new JSONObject(...)` now takes `rawJsonResponse`. If I left it on `response`, it would point at the `Gson` object and stop compiling. The toast text and the `reponse`/`error` parsing stay as they are. I'll apply the same renames to the sibling handlers so they read consistently. No new test is needed beyond a successful build and the existing behaviour.